The my-orders test builds MyTransactionActivity through Robolectric and never tears it down. The activity stays alive after the test ends, so anything it keeps running, such as loaders or listeners, can leak into later tests. The test should finish by destroying the screen it created.

Right now the test calls Robolectric.buildActivity(MyTransactionActivity.class).setup().get() and keeps only the activity. The controller is dropped, so there is no clean way to move the activity through its lifecycle to destroy when the assertions finish. The test waits on list loads (waitFor on the uncompleted list) and talks to a test server, so the activity probably has background work or callbacks still registered at the end. Those could fire during a later test or hold references across tests.

I'll keep the ActivityController<MyTransactionActivity> in a local, take the activity from it with get(), and call destroy() on it after the final assertEquals. That runs the real onDestroy path, which is better than calling finish() on the activity myself. If an assertion fails before that point, destroy won't run. I accept that for now rather than restructuring into @After. The assertions stay as they are. The one new thing the test exercises is that destroying the screen after loading does not throw.